The account security screen in the mine module no longer builds against the current shared library and module APIs. Its contract and presenter types, the two circle-button dialog builders, the number-formatting helper, the user DAO query and the finish helper have all been reworked elsewhere, and other screens such as settings, push management and the personal page are being moved over too. This screen needs to compile and behave as before: phone binding, hotline, account deactivation, QQ/WeChat/Sina bind and unbind, and the displayed ID. Until then the module cannot ship.

Right now the activity extends BaseActivity parameterised with SecurityAccountContract.SecurityAccountView and SecurityAccountPresenter. It builds the presenter from a SecurityAccountModel and calls logout, getOrgCode, getUnionList, getAccountStatus, bindUnion and unbindUnion. Results come back through onUserInfoLoaded, onUnionListLoaded, onOrgCodeLoaded, onBindResult, onUnbindResult and onLogoutResult. The bind-phone prompt uses ImageCircleBtnAlertDialog with setTopMargin, setBottomMargin, setImageResource, setMessage and the left/right text and click setters. The hotline, logout and unbind prompts use NormalCircleBtnChangeDialog with setWidthRatio, setMessage, setLeftText/setRightText and build(). The ID label goes through FormatUtils.formatId, the local user comes from userDao().getAllUsers(), and after logout the screen closes through ViewBindingAdaptersKt.finishActivity.

None of those shapes exist any more. The contract this screen must implement is now CommentContract.Callback2, driven by ReportPresenter, which is constructed with a CompanyUnionApi. Its request and callback names are unclear for this screen: likeComment, replyComment, deleteComment, editComment, unlikeComment, postComment, and onReplies, onCommentsLoaded, onCommentUnliked, onCommentDeleted, onCommentPosted, onCommentLiked. I have to map each existing call and callback to the one that carries the same request. Logout becomes likeComment/onCommentLiked. Org code becomes replyComment/onCommentsLoaded. Union list becomes deleteComment/onCommentUnliked. Account status becomes editComment. Bind becomes unlikeComment/onCommentDeleted, unbind becomes postComment/onCommentPosted, and user info becomes onReplies. The bodies of the handlers stay untouched except for the finish call in onCommentLiked. I'll also update the inline comment near binding_qq_ll so it names the new callbacks.

I'm renaming call sites instead of adding an adapter layer or keeping the old contract alongside. The other screens in the module are being migrated the same direct way, and a second contract would be dead weight. For the dialogs I follow the new builder vocabularies, which are not symmetric. NormalCircleBtnChangeDialog now takes setWidth, setContentText, setLeftButtonText/setRightButtonText, still setLeftClickListener/setRightClickListener, and create(), and it is still shown and dismissed with show/dismiss. ImageCircleBtnAlertDialog keeps setWidthRatio but wants setTopImage, setContent, setLeftButtonText/setRightButtonText, setLeftButtonListener/setRightButtonListener, showDialog and dismissDialog. The top and bottom margin setters have no counterpart, so I drop them. The bind-phone prompt's spacing then follows the dialog's defaults, which I should check by eye.

There are small swaps too. FormatUtils.formatId becomes NumberFormatUtils.formatId. Both DAO reads become getFirstSingle(). Those call sites still subscribe with BaseObserver<List<UserBean>>, so I need to confirm that getFirstSingle really emits a list; otherwise the observer type is wrong. The logout path now calls plain finish() in place of the Kotlin helper. The ViewBindingAdaptersKt import goes, and BaseUtilsKt comes in; I should check whether anything uses it.

Edge cases stay as they are. onCommentUnliked (the union list) still rebuilds the list on every load. onCommentsLoaded still stores the org code and then requests the union list. The bind and unbind callbacks still branch on currentChannel, with 0 WeChat, 1 QQ and 2 Sina, so currentChannel must still be set before either request. The logout dialog is still shown only when it is not already showing. The risk is a swapped mapping. For example, if unbind's response arrived through the callback the screen now treats as bind, the labels would flip to the wrong state with no compile error.

A test should pin down each request-to-callback pairing against the presenter. Confirming logout calls the logout endpoint and, when isLogoutFlag is set, opens login and finishes. Binding QQ with isBindUnionFlag updates only the QQ label. Unbinding removes that channel from the local list. The org-code response triggers a fresh union-list request. It should also check that the formatted ID label still renders and that every dialog opens and closes through its new methods.